When the account's device list comes from the cloud server, each device's flags and last-seen time are dropped. The device screens then cannot show when an offline device was last online, or act on its flags. Both values should be filled in from the server's answer.

The device list parser in AccountService copies version, build and wol_mac from each item. It ignores the item's "flags" and "last_seen" fields, so device.flags and device.timestamp keep their defaults for every cloud device. I want to read flags with optLong, which gives 0 when the field is missing. The class comment should also list each device's fields, including that last_seen is in epoch milliseconds.

The screens read device.timestamp as 100 ns ticks counted from the year 1. I convert the server value where I read it rather than changing the screens. Milliseconds times 10000 gives ticks, and adding 621355968000000000 shifts the origin from 1970 to year 1. One edge case: a missing last_seen reads as 0 and becomes the 1970 epoch rather than "never", so the screens probably need a look at how they show that. A test should feed a known epoch-ms value and check the exact tick count, and check that flags is copied through unchanged.